The Garment menu offers no place to define which sort fields apply to a customer or to a plant. Users need two entries there, "Sort fields per customer" and "Sort fields per plant". Each should open a tab where the user chooses a customer or a plant, picks its sort fields from the available ones, removes some, and saves the list. Without this, the sort definitions cannot be maintained from the application.

Today the Garment menu in JABSMenuBar holds list items (label layouts, flex field groups), a tab item for the batch delivery note, and plain addItem entries whose listener opens a panel through MainFrame.getInstance().openTab. A panel for sort definitions is being written: SortingDefinitionGenericTable takes a boolean perPlant and fills a customer or a plant combo box from that flag. It cannot be reached from the menu yet. I add two entries, itemSortFieldsPerCustomer and itemSortFieldsPerPlant. Both sit after the batch delivery note and before flex field groups. Each one opens a new SortingDefinitionGenericTable(false or true) in a tab whose title comes from res under the same key. I also add the import.

I do not use addListItem or addTabItem. Those helpers take a class and probably create the panel reflectively with no arguments, so they cannot pass the per-plant flag. The anonymous ActionListener follows the pattern already used for itemShipmentListStatusControl. The resource bundle behind res still needs the two new keys, or the menu and tab titles will fail. The test should click each item by its key and check that the selected tab is the sorting table. For the customer case, it should select the customer, pick rows, and check the table rows and the stored SortingDefinition records after save and after cancel.